The view binding classes for the online shop screens call the ButterKnife Utils helper by names it does not provide: Utils.b in some files, Utils.findRequiredViewAs in others. That breaks the build. These screens include the search fragment, the home activity, the online fragment and the showcase activity. Every binding should use the helper's real name so the project compiles and views bind as before.

The OnlineSearchFragment_ViewBinding constructor binds six fields: refreshLayout, mRlGoodList, magicIndicator, mAnimateView, ivGoToCart and checkBox. Each call is Utils.b with the source view, a resource id, a "field '...'" description and a target class. That signature is the same as ButterKnife's findRequiredViewAsType, which looks up the view, fails with the description if it is missing, and casts it to the class. The name "b" is unclear, and the helper probably does not resolve to it. In PmsShowCaseActivity_ViewBinding the same helper appears as findRequiredViewAs, which is also not the real method. OnlineHomeActivity_ViewBinding and OnlineFragment_ViewBinding have the same Utils.b problem. The fix is to use the canonical name everywhere and keep every id, field, message and class exactly as it is.

I could add a local shim named b that forwards to findRequiredViewAsType, but that would hide the mismatch and spread an odd name further. I will change the call sites instead. Other ViewBinding classes probably use the same wrong names, so I should search the project for Utils.b( and findRequiredViewAs( and fix every one. I also need to check that the imports still resolve to butterknife.internal.Utils. The test is simple: the project must compile, and inflating each screen must populate its bound fields. A missing id should still throw with the field description.